On the device property screen, three things go wrong. When unlocking property control fails, the progress dialog keeps spinning and the user gets no feedback. They are stuck with no way to tell that the device needs attention. The quit confirmation dialog can still be dismissed by tapping outside it or pressing back, even though it is meant to force a choice. Changing a sub-property inside a group does not reliably notify the group's listener. A failed unlock should end the loading state and tell the user that the device is abnormal and they should check it and retry.

Right now, an unlockProp reply with a value other than 1 is turned into the UNLOCK_PROP_CONTROL_FAIL message. The comment next to it admits that onHandleMessage has no case for that message. So the message is dropped, the ProgressUtil dialog started for the unlock is never dismissed, and the user sits behind a spinner. I'll add a case in the same switch that dismisses the progress dialog and calls noIDAlert with "设备异常，请检查设备后重试！". That matches how other failures on this screen surface. The comment also needs updating, since it would otherwise describe behaviour that no longer exists.

The quit dialog calls builder.setCancelable(false) after builder.create() has already produced mDialog. The builder setting has no effect on a dialog that already exists, so the dialog stays cancelable. Calling setCancelable(false) on mDialog itself fixes it. Moving the builder call above create() would also work. Setting it on the dialog is the smaller edit and keeps the current ordering.

In the sub-property loop, the code looks up the list by mCurrentGroupItem's group id, then compares each entry's getGroup_id() to item.getId(). That mixes a group id with an item id. It is probably almost never true, or true for the wrong entries, so onSetSubProp seldom fires correctly. Comparing getId() to item.getId() matches the item itself.

A test should pin down three things. A non-1 unlock result dismisses the progress dialog and shows the alert. The quit dialog ignores back and outside taps. Setting a sub-property calls onSetSubProp exactly once for the matching item.